RecitersActivity carries redundant casts. Both the extra handed to SurasActivity and the list given back to the adapter when the search box is cleared are cast to types they already have. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

When a reciter is tapped, RecitersActivity puts `items` into the "MyClass" extra cast as `Serializable?`, with a comment warning that the cast throws if RecitersItem is not Serializable. When the query is empty, it passes `list as MutableList<RecitersItem>?` to `adapter!!.changeData`. Both casts are probably no-ops. RecitersItem is presumably already Serializable or Parcelable, so `putExtra` resolves to a typed overload without help. `list` is presumably already the type `changeData` takes. The same cleanup is happening in other screens, such as the view-model casts in RadioActivity and the `findViewById` casts in OfflineSurasFragment. So I'm dropping the casts and the `java.io.Serializable` import, and I'm trimming the comment to just the key-matching note.

I need to confirm that `items` still picks a `putExtra` overload that SurasActivity reads back under "MyClass". If RecitersItem is Parcelable rather than Serializable, the read side must match. The null case for `list` stays as it is. A quick check should confirm that tapping a reciter still opens SurasActivity with the item, and that clearing the search restores the full list.